After pressing back and launching the app again, the relaunched activity can end up with a home view still tied to the finished activity. That leaves stale views in place of the new screen. A relaunch should always build and show views that belong to the new activity.

WcpmActivity keeps homeView as a static field. When the activity is created again, it resets viewShown and calls setContentView, but homeView keeps whatever object the previous instance left there. The new screen then probably reuses a home view whose rootView's context is the destroyed activity, so the relaunch shows stale views and holds on to the old activity. The simplest fix is to clear homeView next to the existing viewShown reset in onCreate's UI initialisation. That way the normal show path builds a fresh one. Moving homeView off static would be a bigger change, since other code likely reaches it through the class.

The back-press test should cover this. After the first start, it waits for the screen, presses back, and checks that the activity is finishing. It then drives the controller through pause, stop and destroy, clears the log, and starts again. Once the screen is up, it asserts with assertSame that homeView.rootView's context is the new activity.